When a load response marks a placement, the session flag ends up stored under the ad type and keyed by the placement. That is the reverse of how the map should be organized. It should be indexed by placement first, then by ad type, so per-placement lookups find the flag.

In LoadCallback, when an item's decoded field equals 1, the code logs and then reads AdIntegrationHelper.sessionFlags using adType as the outer key. It creates an inner HashMap if none exists, puts placement mapped to false, and writes the map back under adType. The nesting is inverted. Anything that probably reads sessionFlags by placement and then by ad type would miss this entry, or would read a stale value. I swap the keys: the outer lookup and put use placement, and the inner put uses adType with false. The null check and the early return stay as they are.

I still need to check every other reader and writer of sessionFlags so that all of them agree on placement-then-adType. A test should drive this branch with a known placement and adType, then assert that sessionFlags.get(placement).get(adType) is false. It should also assert that an existing inner map for that placement keeps its other entries.